When someone opens another creator's profile, the screen can still show controls that only make sense on your own profile, such as the "Edit profile" button and the profile-completion text ("… Complete"). A creator's profile should show their picture, name and user name only. None of the viewer's own completion, edit, money, rewards or points elements should appear.

The creator-profile test in HomeScreensTest opens the profile of "Solo Chef". It checks that the name, the user name "solo.chef" and the profile_usericon view render. It also checks that home_money_card, home_reward_card and myglammXoPointsLayout are absent. It does not check for the edit button (editbtn), and it does not check for the completion percentage text. So a creator's profile could leak the "Edit profile" button or a "… Complete" label and the test would still pass.

I'm adding editbtn to the id list that must not appear. For the completion label I'll assert that no TextView has text ending in "Complete", not that some id is absent. I don't know for certain which id renders that label, and the visible text is what matters to the user. The screen-side code that hides these views for non-own profiles still needs a look, probably next to where the money and rewards cards are already hidden. The test should pin down that both elements are missing on a creator's profile.